The tutorial dialog no longer lines up with its view binding class. It calls a factory and a content-layout field that the binding probably no longer provides, so the screen likely fails to build. The dialog should inflate through the standard binding entry point and pad and dismiss on the binding's root layout. The tutorial should still clear the status bar and close on any tap.

Right now `onCreateView` builds the layout with `TutorialBinding.inflateWithParent(inflater, container, false)`, keeping attachToRoot false as the comment explains. Later the fragment reads `binding.contentLayout` twice. The first time it passes that layout to `ViewExtensionsKt.doOnApplyInsets` so the top inset pads it below the status bar. The second time it attaches a safe click listener that dismisses the dialog. The binding class probably now exposes the conventional `inflate(inflater, container, false)` factory and a `rootView` field typed as `ConstraintLayout`, so these references no longer resolve. The modal message dialog is being moved to `getRoot()` in the same spirit, which suggests the binding API is being brought in line across dialogs.

I'll switch to `inflate` with the same arguments and read `rootView` in both places. The local types, the "tutorialRoot" null-check labels, and the uninitialized-binding guards stay as they are. Before I commit, I still need to check that the root ConstraintLayout is the same view the old content layout meant. If the layout nests a separate content container, the inset padding and the tap-to-dismiss area would move to the outer view. Other places that touch these binding members also still need a look. A test should show the tutorial, check that its root is padded by the status-bar inset, and confirm that tapping anywhere dismisses the dialog.